The table model casts each token from a StringTokenizer to String, but nextToken() already returns a String. These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them without changing how tokens are matched against stats lines.

In three places in StatsTableModel, a loop walks a StringTokenizer and assigns (String)st.nextToken() to line, then checks sd.line.indexOf(line). nextToken() is declared to return String, so the cast does nothing at runtime. It only adds noise and warnings. I drop the cast at each of these assignments. The casts on elementAt() results into StatsData are different. Vector.elementAt returns Object unless the vector is generic, so those casts are probably still needed, and I leave them alone. I also keep the debug println calls and the substring-match logic as they are, including the comment noting that a short token like "1" matches many lines. That behaviour is out of scope here.

Behaviour stays identical, since only the compile-time type annotation changes. There is no new logic to test. It is enough to confirm that the class compiles and that existing filtering produces the same rows for a sample token string.